The crash handler's public helpers carry misspelled names, createCreashLogFile and isExternalStorageAvaliable, and a comment repeats the bad spelling. These names are hard to find by search and look careless to anyone reading or calling the utility. They should read as createCrashLogFile and isExternalStorageAvailable, with every caller and comment updated and crash logging behaving exactly as before.

CrashHandler's uncaught-exception path calls createCreashLogFile to get a log file. That method returns null when isExternalStorageAvaliable reports that external storage is not mounted. Otherwise it builds a directory from the last segment of the package name. writeLog has a comment that refers back to the misspelled method. The cause is only spelling. The behaviour is fine, so this is a pure rename: the bodies, the null return when storage is unmounted, and the overwrite semantics stay as they are. The same cleanup is going through other utilities in the project, such as LogUtils, ImageCacheUtil and FileUtil, so this fits with that.

Both methods are public static, so code outside this class may call them. I need to search the whole project for createCreashLogFile and isExternalStorageAvaliable and update every call site in the same change, or the build breaks. I'm not keeping deprecated aliases with the old names. That would keep the typos alive, and these are in-app helpers, not a published API. No new test is needed. Compiling is the real check, along with confirming that a crash still writes a log file when storage is mounted.